Two gaps in the sync link need closing. When the server pushes an on-site monitor's activity, the running periods it sends should be stored on the device. The site's summary, opened from a link, should then head with that period's on-site and off-site counts.

A multi-page unscheduled form with a photo should reach the server as one whole report, and only after its last page is completed. The photo's value should carry only the file's name, never a path on the device. The photo file itself should go up under that name once the server has taken the report.

The form media path is the part I need to rework. Today `Uploader` takes a `DatabaseHolder`, looks up the page's report id by event uuid and page id, and inserts one row per media file into `form_page_report_value_local_content`. Each row holds the full `filePath`, captured date and POP flag. The `completed` flag is ignored. Nothing in that code changes the widget's value, so the value that goes into the report still names the photo by its path on this device. That path means nothing to the server, and the file's only link to the report is that side table rather than the upload queue.

I want a photo or signature value to name its files by file name. That name is also the content uuid the upload will use. The local files should then sit in the same upload queue that incident event media use, under the page's report event. There they wait until `RemoteOperationDao.acknowledge` marks the event as taken, and only then go up. I could keep feeding `form_page_report_value_local_content`, but that keeps a second media path alive beside the one that already waits for acknowledgement. So `Uploader` should depend on `UploadDao` and `AppPreferences` and queue `PendingMediaEntity` rows instead.

The renaming belongs in a pure step on `FormPageStateDomainModel`, so it can run before the report is built. That step has edge cases. The stored value separates paths with ";", and the outgoing translation should join the bare names with ",". Empty pieces have to be dropped. Widgets that are neither `PHOTO_WIDGET` nor `SIGNATURE_WIDGET`, and media widgets with no paths, stay as they are. A path with no matching entry in `mediaFiles` still needs a file record for the upload, so I build one from the file's last-modified date with POP off.

Pages of a multi-page form must not trickle out one at a time. After the first page is completed, its `EVENT_REPORT` operation should stay `PENDING` and nothing should reach the sync server. After the last page, exactly one report should go out, carrying both page uuids. The second sync test pins this down. It needs `@Config(qualifiers = "h1600dp")` so the page's complete button is laid out below its widgets. It grants camera and audio permissions, takes a photo through the camera screen and reads the file name shown on the page. It idles several times and asserts the message list is still empty. After the last page it checks that the report contains `"value":"<name>"` and does not contain `/<name>`, which is why `assertFalse` is needed. It then idles the main looper with `ShadowLooper` until the backend holds a file under that name, and asserts there is still only one message.

Separately, the photo should appear on the page only once, even as the page recomposes. A forms test should cover that by counting ".jpg" texts after repeated idles. A forms test comment about the incident pick also needs correcting: it should read that the widget shows the uuid first, then the name once loaded.

The first sync test covers periods. It inserts an `ONSITE_MONITOR` row for site 8 with sensors 21 and 22. It then sends an ACTIVITY patch whose activity carries the running period 800 (one sensor on site, one off) plus a periods entry announcing period 801. It awaits period 801 stored as RUNNING and checks period 800's identifier and on-site count. Finally it dispatches `DeepLink.OnSiteDetails(8, 800)` and waits for "Site A" with "On site 1 (50%)" and "Off site 1 (50%)", then resets the deep link to `None`. The receiving side that stores these periods probably needs a look to make sure both the nested period and the separate list are persisted.